Signed-in users can't change their password from inside the app. There is only the forgot/reset flow from the sign-in side. The account screens (profile, main) need a change-password screen they can open by route. It should check the current password, save the new one, and close when done.

Navigator maps route-name strings to activity classes in a switch. Today that switch covers forgot-password, reset-password, about-sim-only, payment-consent and others, but nothing for changing a password. The profile and main screens reach other screens through intentFor with one of these constants. So the new ChangePasswordActivity needs a constant and a case that returns its class, or those screens can't open it. The constant's value is "change_password". It uses an underscore, unlike the hyphenated names around it. I should check that any caller passing the literal string uses exactly that value.

Alongside this come the activity, its Dagger subcomponent and module, a presenter that calls api.changePassword, and a shared showFieldError helper in SpanUtils for marking the current-password field. The test should open the screen through navigator().intentFor(Navigator.CHANGE_PASSWORD) and assert the resolved component class. A wrong current password should leave an error on current_password_layout. The right one should make the screen finish.